The mixed event manager misbehaves under concurrent use and after disk errors. Reading events while maintenance runs on another thread can see a file that is half rewritten. When writing an event to the .mem file fails, the file is cut back to a length that can disagree with where the manager thinks the file ends. Reads and maintenance should not interleave, and a failed write should leave the file consistent.

Right now getEvents and performMaintenance are not synchronized. Maintenance closes all IO, rewrites the file and re-enables buffering, so a getEvents call from another thread can run against closed or swapped streams. Marking both methods synchronized makes them exclusive on the manager instance. That is simpler than a dedicated lock, and probably matches how other entry points already guard shared state, though I still need to check which other methods synchronize on this and whether anything called here could deadlock. In performMaintenance the whole post-close block, including the sDebug timing and whatever follows it, only runs when cacheEnabled is true. I want only the enableBuffering() call gated by cacheEnabled and the rest of the block to run every time.

In the write-failure path the catch truncates myFileIn to start. The manager's idea of where the file ends is myFileOutPtr. If start and myFileOutPtr ever differ, the file on disk and the pointer drift apart, which leaves garbage or drops good data on the next write. Truncating to myFileOutPtr removes the partial record and keeps the two in agreement. A test should make a write fail partway and then assert that the file length equals myFileOutPtr and that later writes and reads work. Another test should run getEvents while maintenance is in progress and check that no IO error occurs.